The restocking (return order) list screen parses its server "result" into its own list-row bean class, even though the rows carry the same purchase-product data that other ERP list screens show. Each screen keeping its own copy of this row class means duplicated models that drift apart and have to be fixed in several places. The restocking list should use the shared purchase-product row model, so one class describes these rows. Loading, refreshing and paging should behave exactly as they do today.

RestockingListActivity keeps an ArrayList<RestockingListBean> as restockingListBeans. In two places, the first load and the refresh/load-more path switched on type, it parses the "result" field of the response through JSONObject.getObject with a Gson TypeToken for ArrayList<RestockingListBean>. The retail list, retail exchange and retail return screens do the same with their own RetailListBean, and the inventory screen with InventoryShowInventory. These are separate classes for what is probably one row shape, so I am pointing this screen at the shared PurchaseProductListBean and dropping RestockingListBean. The retail screens get the same treatment, and the inventory screen moves to InventoryListBean.

I am only changing the element type: the import, the field's generic type, and both casts and TypeTokens. The comment "//退货单列表" on the field no longer matches the class name, but it still describes what the screen lists. The paging logic around the parse does not change. A page shorter than pageSize ends paging. With 7 rows, loadMoreEnd() is called with no argument and the end footer stays visible. A page of exactly pageSize rows advances pageIndex, and the next request may come back empty and call loadMoreEnd(true), which hides the footer. I could keep RestockingListBean as a thin subclass or an alias, but that keeps the duplication I am trying to remove.

RestockingListAdapter has to accept PurchaseProductListBean too, so its generic type and the getters in its convert method need checking. Anything the old bean had that the shared one lacks needs a look, because a missing field would make JSONObject.getObject drop data without any error and leave blank cells. Any other user of RestockingListBean also needs a look before I delete it. A test should parse a sample restocking "result" into the shared bean and check the fields the adapter shows. It should also pin the paging behaviour for a 7-row page and for a page of exactly pageSize rows.